The shared lambda class that dispatches on an integer kind refers to Compose runtime types only by short, unclear names such as l0.d1_2, l0.o, l0.u_2 and an import alias a3_2. Because of this, it is hard to tell that a value is a mutable state, a composer, or a composition. Other classes in the app.fleet code that hold refresh and menu state have the same problem. I want these places to use the real androidx.compose.runtime type names, so the code can be read and reviewed. The behaviour of every branch must not change.

The dispatch class casts its first and second arguments differently for each kind. In many branches the second argument is cast to l0.d1_2, and the code only reads or writes its value property. Kind 4 reads the magnifier size from it. Kind 2 writes a new f2.a0_2 when the z1.c0_2.a check passes. Kind 19 sets it to false and then calls onQueryChange with an empty f2.a0_2. The fallback branch passes the current string to onSubmit and then clears it to "". Kinds 22 and 23 go through an alias, a3_2, for the same type, and use it to type viewModel.menuExpanded and viewModel.mode. That usage is clearly the contract of a Compose MutableState, so the name should say so.

The other opaque names follow the same pattern. Kind 5 casts first to l0.o and calls the static l0.o.b(composition, null, null), and it casts second to l0.y0_2 only to check the type. Kind 6 treats second as l0.a0_2 and then downcasts it to l0.u_2 to call z on each of the first r entries of the set's s array. The related Java files make the mapping clear. There, l0.o is the composer that callers use for the skip-and-T() pattern, and l0.d1_2 is the state held in fields such as loading and refreshJob. So l0.o becomes ComposerImpl, l0.a0_2 becomes ControlledComposition, l0.u_2 becomes CompositionImpl, and l0.y0_2 becomes MovableContentStateReference.

I am renaming the types at the point of use, not adding local aliases or small wrapper helpers. A wrapper would change call shapes, and it would be easy to get the order of operations wrong in branches like the fallback, where the value must be read before it is cleared. Replacing the a3_2 alias with a plain MutableState import also removes the one level of indirection the file currently has. I am keeping the fully qualified names inside the casts, to match how the rest of the file already spells out qualified types. The method names that stay unclear, such as b, z, F and T, are left alone. Renaming those is separate work.

There are edge cases. MutableState is generic in Kotlin, so I need to check whether the bare name is accepted at these casts and declarations, or whether a type argument or star projection is needed. The code still casts value to Boolean, Number, String or f2.a0_2 afterwards. Kind 6 is a downcast from an interface to the concrete implementation, and that must stay valid for every observer passed in. Kind 5 still only type-checks second, and that check must survive the rename. The static call on ComposerImpl must resolve to the same b.

The change has to reach every declaration that carries these types. RouteMapViewModel's menuExpanded and mode fields must now be typed as MutableState, or the assignments in kinds 22 and 23 will not line up. RefreshLauncher, RefreshJobRestarter and RefreshDropdownContent change their fields and constructors to match. The ComposeLambda class and its doc comments change as well, including the instanceof check against Applier. Any caller that builds these objects needs a look too.

Tests should pin down behaviour, not names. Kind 22 should close and then reopen the menu, and j8.a_2.p should run only on the transition to closed. Kind 23 should turn any nonzero mode into 0 and turn 0 into 1. Kind 19 should clear the query and set the flag to false. The fallback branch should submit the old text before clearing it. Kind 6 should visit exactly the first r slots of the set.